On the forgot-password screen, leaving for another screen and coming back makes its results behave badly. Events from the view model can be handled more than once, so dialogs or navigation may repeat. The OTP verification result can stop arriving after the screen's view has been rebuilt. Each time the screen's view is created, it should handle every send-OTP result, verify-OTP result and UI event exactly once, and the verify-OTP result must still arrive after the user returns. The same fix is going into the other fragments that follow this pattern.

In `reinitFragment`, every collector starts in the fragment's own `lifecycleScope` with `launchWhenStarted`. That scope lasts as long as the fragment, not its view. If `reinitFragment` runs each time the view is created, and the comments in the sibling fragments suggest it does, then every return from the back stack adds another set of collectors. For `mainUiEvents`, that probably means the same progress or error handling runs several times. For the channels, several collectors split the elements between them. `_verifyOtp` uses `consumeAsFlow`, which cancels the channel once its collection ends. Its flow can be collected only once.

I'll tie each collector to `viewLifecycleOwner.lifecycleScope`. Each collector then stops when its view is destroyed, and a rebuilt view starts exactly one fresh set. `launchWhenStarted` still pauses collection below STARTED, so dialogs and navigation don't run in the background. This change makes `consumeAsFlow` wrong. Ending collection at every view teardown would cancel `_verifyOtp` the first time the user leaves, and later results would be lost. So `_verifyOtp` moves to `receiveAsFlow`, which leaves the channel open and can be collected again. `_sendOtp` already uses it. I'm not switching to `repeatOnLifecycle` here. Keeping `launchWhenStarted` keeps the pause semantics the same and limits the change to scope and flow type.

I still need to check where `reinitFragment` is called. `viewLifecycleOwner` throws if it is read before the fragment starts creating its view, so the call has to happen in `onCreateView` or later, not in `onCreate`. The `consumeAsFlow` import goes away. A test should navigate away from the screen and back, then trigger a send-OTP failure and a verify-OTP failure. It should assert that each dialog appears once, that no exception is thrown, and that the verify result is still delivered after the return.